The weather screens no longer build. Several call sites use parameter names and a font import that do not match what the shared UI helpers declare: `WeatherIcon`, the `glass` modifier, the chart and sun-arc composables, the day rows and the "updated" label. The weather pill and sleep card should compile again and look exactly as they did.

Here the call sites fail to match. The pill's placeholder icon passes `tint = Mono.faint` to `WeatherIcon`, and the sleep card passes `tint` and `borderColor` to `glass`. The file also imports a lowercase `outfit` from `dev.valretro.ui`. The helpers' declarations probably use `color` and `border`, and the font is probably declared as `Outfit`. I could rename the declarations back to fit these callers. But other screens are moving the same way, with `isDay`, `color`, `twentyFourHour`, `nowTemp` and a free `updatedLabel(report)`. So I am aligning the callers to the declarations instead.

For the font, I import `Outfit as outfit` rather than touching every use. That keeps the rest of the file unchanged. Only names change, and every value passed (alpha 0.38f on paper, 0.16f on ink, size 28.dp) stays the same, so rendering should not move. I still need a look at any other callers of `glass` and `WeatherIcon` elsewhere that may use the old names. A build of the module is the real check. A screenshot test of the empty pill and the sleep card would confirm the visuals did not change.